The end-to-end notification test covers sending a camera-down mail and a scheduled digest, then renaming, disabling and deleting the rule. It never checks what happens to a rule whose email action points at an SMTP server that an admin later deletes. The rule should survive that deletion, report its action's SMTP server as null, and still be editable, disabled and deleted normally. The test should guard this behaviour.

Right now the test sends the camera-down mail and the digest. It then builds the rename body by hand: it puts the rule id in front of a fresh cameraRule(...) built with emailAction("email", "Camera down", ""), and sends that as the PATCH. That never exercises the situation where the SMTP server backing the rule's email action disappears. I want to delete the server through DELETE /service/smtp-servers/{smtpServerId} once the mails are confirmed, and expect 204. Then I GET the rule and expect 200, with actions[0].smtpServerId as JSON null. So the rule outlives its server and is not cascaded away, and the dangling reference is cleared rather than left pointing at nothing.

Because the stored rule has changed, rebuilding the PATCH body from cameraRule would resend an action that probably still refers to the deleted server, or at least would not match what the server now holds. So I take the fetched body and only swap the name with a replaceFirst on the "name" field. That also checks that a rule with a null SMTP server can be round-tripped through PATCH. I fold the ruleId variable into the path, since it is only used there now. The disable and delete steps that follow stay unchanged, and they now run against the orphaned rule. The test name grows to say the rule outlives its SMTP server.